LoginHandler still depends on the opaque single-method interface `f_2` for its login payload supplier. It also pulls `Check` from the logging package. The login body supplier should be a standard Java supplier, and `Check` should come from the shared util package, consistent with the rest of the connection code, so config types stay readable and interchangeable.

Today LoginHandler reads `ConnectionManager.getConfig().loginPayload` as an `f_2<JSONObject>` and calls `Check.require` on it before building the login body. The name `f_2` says nothing about its contract. The config class is moving its supplier fields, `ipSupplier` and `loginPayload`, to `java.util.function.Supplier`, and signer to `Function`. So the local declaration here has to become `Supplier<JSONObject>`, or the code will not compile. The `.get()` call site probably stays the same, since both expose a no-arg getter, but that is worth confirming where the supplier is invoked.

`Check` is also being consolidated into `app.protocol.util`, so the import from `app.protocol.log` goes. I will keep the null check and its message as they are. The missing-payload case should still fail fast. A test should pin that: with `loginPayload` unset, starting login throws from `Check.require` and no empty body is sent.